The JSON parsing code reads fields through helpers on `toLocalDateTime` whose names, like `MediaBrowserCompat$MediaItem` and `IconCompatParcelizer`, say nothing about what they return. The parsers should read optional typed values through clearly named helpers, so that each field's expected type is obvious and the code can be maintained.

In this parser, `MediaBrowserCompat$CustomActionResultReceiver` builds a `printOffset` from five keys: "Code", "Message", "CardNumber", "Status" and "Url". Each one is read with `toLocalDateTime.MediaBrowserCompat$MediaItem`, which the other parsers use for string fields, so it is probably an optional-string getter. Elsewhere in the project the same unclear class has `IconCompatParcelizer` for integers, `RemoteActionCompatParcelizer` for doubles, `MediaDescriptionCompat` for longs, `read` for booleans and `MediaBrowserCompat$CustomActionResultReceiver` for BigDecimal. I route every call through `JsonUtils` with typed names, and `getOptString` covers this file.

I don't add a local wrapper or inline `optString`. A local wrapper would fix one parser only, and inlining could change how missing or null keys are handled. The new helpers must behave exactly like the old ones: whatever they return for an absent key, probably null, has to stay the same. Callers such as the wallet parser's null check depend on it. The other parsers have to switch as well. A test should parse an object with all five keys and one that has none, and check that the setter values match the old behaviour.